Many screen views (room notification settings, file viewer, push history, room details editor, PDF viewer, member list and others) each spell out the same restart-and-emit boilerplate, each with its own hand-picked numeric group key. This is noisy and easy to get wrong. Each of these screens should be a single consistent call that gives the same emitted node and restart behaviour.

Today `UserDefinedRoomNotificationSettingsView` calls `restartable` with a hard-coded key, 1459418364. It passes a `ComposerModeViewKtLambda` built from state, onBackClick, modifier, changed and a class id of 4, and its body calls `emitNode` with the kind "UserDefinedRoomNotificationSettings" and the modifier. The other screen views repeat this shape with only the kind, the key, the callback and the class id changed. I want one shared helper next to `ComposerModeViewKtLambda` in the textcomposer package. Each view then passes its kind, arguments and class id. The class id must stay per call, because the lambda probably dispatches on it to re-invoke the right view.

The shared helper cannot take a per-screen literal key without keeping the magic numbers, so I derive the key from `kind.hashCode()`. That changes every group key. I still need to check that nothing depends on the old numeric values. Distinct kinds almost always hash apart, but a collision is possible in principle. The callback parameter is typed `Any?` so it accepts Function0, Function1 and a navigator node. In this file I drop the `emitNode` and `ComposerModeViewKtLambda` imports, but `restartable` probably stays because other functions here may still use it. A test should check that each view emits a node of the right kind with the given modifier, and that a restart re-invokes it with the same arguments and class id.